The widget classes disagree with their base widget about which location and sun-event types they use: the base works with one package's types, the subclasses import another's. All widgets should share one set of types so they build together and can be tested end to end.

Right now SunTimesWidget imports LocationData and SunEvent from solver, while AppBaseWidget declares its abstract buildLayout with the LocationData and SunEvent from l3. The overrides therefore don't match the base method, and the widget code can't be checked as one unit. The other widgets (SunriseSunsetWidget, SmallCountdownWidget, TestSizeWidget, LargeCountdownWidget) have the same solver imports, so they all have to move together with the base. I'm settling on the model package, with ZonedLocation as the location type and model.SunEvent for events. I'm not making one of the two existing packages the canonical one. In that model, the event exposes its time through getCalendar instead of getEventTime, so getStatusText here formats sunEvent.getCalendar().getTime().

Anything else still calling getEventTime or importing the old packages needs a look. That includes whatever feeds MultiLocationStore and SunEventFinder results into getRemoteViewsForUpdate.

A test should build each widget under a fixed UTC default zone with the 24-hour setting. For SunTimesWidget, it should check that the sunrise or sunset text view shows exactly the event's calendar time in the expected pattern.